On first launch, StartActivity gets the install referrer through a project-local wrapper class rather than the Play install referrer library itself. The wanted outcome is for the activity to use the library client directly, so the referrer lookup relies on the standard API and the project keeps no extra indirection to maintain.

Right now, on the first run, StartActivity builds an InstallReferrerClientHelper around itself and calls connect with a StartActivityReferrerListener. If anything throws, it prints the stack trace and falls back to refreshAdFlags. I want to create the client with InstallReferrerClient.newBuilder(this).build() and call startConnection with the same listener. The try/catch stays so the fallback still runs when the client cannot start.

Swapping the constructor alone is not enough. StartActivityReferrerListener currently takes the helper type, so it probably has to accept InstallReferrerClient and implement the library's state listener callbacks, including reading the referrer details and closing the connection. I still need to check that. The helper class and its import may then go unused and could be deleted, and the installreferrer dependency has to be present in the build. A test should pin down that a first run starts the connection and that a start failure still leads to refreshAdFlags.